HuachuangApp's global state is still reached through Java-style getter calls across the codebase: getMainActivity(), getStaffId(), isStudent(), getPath(). Callers should read it the idiomatic Kotlin way, as properties. The logout and role checks must keep behaving exactly as they do today.

Each logout branch in CheckOutStudentListActivity does the same thing. It removes "userId" from SPUtils and starts MainActivity, then starts LoginActivity so that it sits on top. Last, it finishes whatever main activity HuachuangApp holds, through getMainActivity()?.finish(). HuachuangApp probably now exposes mainActivity as a property, so these call sites read HuachuangApp.mainActivity?.finish(). The null-safe call stays because the property can still be null when no main activity has been registered.

This file has two such places. Other classes get the same update, including isStudent and staffId for role checks, path for avatar URLs, and the s.resUrl() extension form. I'll search the whole project for leftover get…() and isStudent() calls, because any one that is missed won't compile. Behaviour doesn't change, so a successful build plus one logout round-trip is enough to check it. After logging out, LoginActivity should be in front and the old MainActivity should be gone.